In the cribbage scoring screen, and in the confirm, theme-settings and round-summary screens beside it, image backgrounds are built from a class called `tq`, and tap handlers on `CardHighlight` buttons are attached through a method called `C0`. These names say nothing about what they do, so anyone reading the layout code has to look elsewhere to learn that one is an image actor and the other sets the tap listener. I want both to carry descriptive names and to be used the same way in every screen, with no change in what the screens look like or how they behave.

Right now `CribbageScreen` keeps `blueBox` as a public final `tq`. It builds it and the small points background from skin regions ("blue-box", "small-2"), sizes and places them relative to the 1280×720 stage, and adds them. The finish, tap-to-add and hint buttons are `CardHighlight`s whose tap handlers are attached with `C0`. The logic is fine. The trouble is only that `tq` and `C0` are opaque. `tq` is an image actor built from a skin region, and `C0` installs the tap callback. Also, `RoundScoreScreen` already calls the same kind of method `setClickListener`, so the naming isn't even consistent across screens.

I'll rename the image class to `AlignedImage` and the `CardHighlight` method to `setTapListener`, and I'll use that one name in every caller, including the `RoundScoreScreen` one that uses `setClickListener`. Keeping the old names as aliases would leave two spellings for the same thing, and that is exactly the confusion I'm trying to remove. So this is a rename and nothing else: constructor arguments, sizes, positions and listener bodies stay as they are. `blueBox` is public, and its declared type becomes `AlignedImage`, so anything outside that reads the field with an explicit `tq` type needs a look. `ScoringScreen` also has a `blueBox` and goes through the same call rename. I'm leaving the other short names in these files, such as `sr`, `zp`, `wq` and `event.f()`, for a separate pass so this change stays small.

Every caller has to move together: `ConfirmDialog`, `ScoringScreen`, `ThemeSettingsScreen2`, `RoundSummaryScreen`, `RoundScoreDialog` and `RoundScoreScreen`, plus the class and method declarations themselves. The project should not compile until every old name is gone. For tests, I want to check that tapping finish, tap-to-add and hint still fires its listener, and that `blueBox` keeps its 350×260 size and position after construction.